The account feature's error state is a class named ErrorResult2, an unclear name that says nothing about what it belongs to or why it has a "2". I want it renamed across the account flows and screens so the code reads clearly, without changing behaviour.

Today AvatarModifyJob sets viewModel.uiState to ErrorResult2 in two cases: when the server result is not a success, with its errMsg, and when an exception is caught, with the exception message. NicknameUpdateJob, LoadAvatarList, LogoutCoroutine and uploadAccountImage build the same type, and AccountScreen and AccountNicknameScreen match on it to show the message. The only problem is the name: "ErrorResult2" does not say it is the account error state. So I am renaming the data class in app.login and not adding a wrapper or type alias, because an alias would leave both names in use.

The class keeps its single message field and still extends ChoiceClickListener. Every place that builds it or matches "is" against it needs the new name, and so does every import. There are probably other callers I still need to find with a project-wide search. A compile plus the existing UI-state tests should confirm that error messages still reach the screens unchanged.